In the message inform screen, `updateLocalMessageState` builds its local cache update task in a variable named `v`. That name says nothing about the object, so the method is hard to read at a glance. The variable should carry a descriptive name. The mail screen has an identical method and should get the same clarity, and behaviour must not change.

Right now `updateLocalMessageState` creates a `MessageParser` and stores it in a `DbCacheHandler` named `v`. It puts three extras on it: "Type" as 1, "key_hasnew" as the status, and "key_item_typeid" as the type. Then it passes it to `getTaskId`. The method comment says completion is reported in `onLocalModifyCacheSucceed`. The only problem is the name `v`, which hides that the object is a cache task being queued. I'll rename it to `cacheTask`. I'll leave the declared type, the extra keys, their values and the call to `getTaskId` exactly as they are, so the rename is purely local and nothing outside the method can tell.

`MessageMailAty` has the same method with the same `v` variable. I'll rename it there too so the two screens stay alike. Pulling the method into a shared helper would also work, but that is a bigger structural change than a readability fix needs. No new test is called for. Any existing check should still find the same three extras on the handler that reaches `getTaskId`.